The watchlist page no longer builds against the updated quote and push classes, whose accessor names have changed. It should again fill in each holding's previous close, latest price and total amount from a quote reply, and still recognise push reports for the stocks it lists, so the watchlist keeps refreshing.

Today, for each stock whose product matches the quote's key, the quote handler in MyStockView copies getPrevClosePrice into the previous close. Fund and bond types get getPreciseNewPrice, and every other type gets getNewPrice, followed by the total amount. A failure there is logged, and the index row is rebound anyway. The push check only runs when view.stocks is non-null and non-empty. It returns true as soon as report.containsCode matches one of those stocks. Those accessors are gone from the reworked quote model, and sibling views now call their renamed forms, so this file has to follow the same renames.

I am only renaming call sites, not adding shims to the old names. The previous close now reads from getAveragePrice and the push check uses report.contains. Both price branches read getDisplayPrice but still feed different setters, setPreciseNewPrice for fund and bond and setNewPrice otherwise. I still need to confirm that getDisplayPrice's return type suits both setters. getAveragePrice is an unclear name for a previous-close source, so I should check that it really carries the prior close. Tests should pin down that a fund and an ordinary stock each get their price set, and that a matching push returns true.